The scoresheet holder passed to the PDF scorecard has accessor names that don't match what callers store in them. The venue goes into "toss result", the match title into "status", team ids into "start/end time", the overs count into "wickets lost", the extras summaries into "overs" and "run rate", and ball history and the second side's fall of wickets into "batsmen order", "bowlers list" and "extras". Reading the scorecard code is confusing and mistakes are easy. The accessors should be named for what they hold, with the stored data and the generated PDF staying exactly as they are.

Right now the record class is a plain bag of fields with setters that store values unchecked. The field names describe one innings, but the only producer fills it with match-level data. BaseActivity puts match.getVenue() into setTossResult, match.getTitle() into setStatus, getOvers() into setWicketsLost, getTeam1Id() into setEndTime and getTossWinnerId() into setStartTime. It also puts the two getExtrasSummary strings into setOvers and setRunRate, the two getBallHistory lists into setBatsmenOrder and setBowlersList, and the two getFallOfWickets lists into setFallOfWickets and setExtras. ScorecardPdf then reads them back under the same wrong names, so the output is right only because both ends agree on the mislabeling.

The fix is a rename that makes each name say what it holds. The fields become venue, place, tossWinnerId, team1Id, umpire1, umpire2 and overs as an int. The extras strings become battingExtras and bowlingExtras. The lists become battingBalls and bowlingBalls and battingFallOfWickets and bowlingFallOfWickets, with matching getters and setters. The two umpires become umpire1 and umpire2, to mirror the Match accessors they come from, rather than umpire and referee. The class Javadoc should describe a match's scoresheet, not one innings, and the comment on the long fields should call them team ids, not raw times. I'm keeping the class name InningsRecord. Renaming the type would touch more code than the naming problem calls for, and the doc can carry the right meaning. I'm also not just adding comments to the old names, because the call sites would still read wrong.

One thing to keep on purpose is that getPlace, like getStatus before it, returns an empty string when unset instead of null. The PDF title joins it directly into "Played at ... on ...", so this behavior has to carry over untouched. Every other getter still returns its field as is. The two raw long fields keep their type, and the int overs stays an int. The String fields that used to be overs and runRate become the extras fields, so nothing is left with the old meaning under a new type.

Both callers have to change together or the build breaks. That means the population block in BaseActivity and the title, umpire and innings-table code in ScorecardPdf. In ScorecardPdf the first buildInningsTable call should take getOvers, getBattingBalls and getBattingExtras, and the second should take the bowling counterparts. The fall-of-wickets tables use the batting and bowling lists in the same order as before. The comment in BaseActivity about t1runr and t2runr should use the new terms. Which team id feeds which extras summary stays as it is, because this work doesn't change data flow. Whether that pairing is right still needs a separate look. The duplicate setScorer call is harmless and I'll leave it.

Since it's a pure rename, there are no new edge cases. The lists are still null until set, and the squads are still created eagerly with no setters. I should search the project for any other users of the old accessor names, such as other activities or serializers, since any I miss will fail to compile.

A test should round-trip each renamed setter and getter and check that getPlace returns "" when never set. Ideally it should also build a scorecard from a sample match and confirm the title line shows the venue followed by the title, the umpires appear comma-separated, and the two innings tables get the right ball lists and extras strings.